When a hub's results are loaded more than once, the earlier data sources stay attached to the result LiveData and keep forwarding into it. Repeated loads should leave only the newest data feeding the screen, so stale values and stacked observers never build up.

Today, in `HubResultViewModel.loadData`, each success from `getHubUseCase` creates a fresh `MutableLiveData`, calls `result.removeSource(data)` on that brand-new instance, and then adds it. Removing an object that was never added does nothing. So every reload leaves the previous source registered on the `MediatorLiveData`. The same pattern probably repeats across the other result view models, which need the same treatment.

I'll keep a nullable reference to the last source in the view model. Before adding the new one, I remove the previous one if it exists, then store the new one. I'm choosing this over reusing a single long-lived `MutableLiveData` because it keeps each callback's structure and code flow unchanged. The first load has no previous source, hence the null check. A test should call `loadData` twice and confirm that `result` reflects only the second mapping and that the first source no longer drives it.